Several reader tests each open the book reader the same way: start it through BookViewHelper at a chapter, pick up the launched reader activity, and wait until it shows that chapter. The sequence is copied into each test class. It should exist once in the shared test support, so every test opens the reader identically and a fix to the steps applies everywhere.

Today CatalogBookmarkTest's open helper calls BookViewHelper.startBookViewAtChapter with ReaderTestSupport.host(), the book id and chapter 1. It then takes the controller from startNextReader, waits with waitForChapter, and returns the activity. ReaderEndListenLinkTest repeats the same steps with a chapter parameter. Both tests already depend on ReaderTestSupport for host(), startNextReader and waitForChapter, so that class is the natural home for the whole sequence.

I will add a helper to ReaderTestSupport that takes a book id and chapter, opens the reader through BookViewHelper the way the app does, waits for that chapter, and returns the ActivityController. Returning the controller rather than the activity matters because both tests store it in a controller field, probably for teardown. Each test's open method then becomes an assignment plus controller.get(). The test files no longer need the BookViewHelper import, and CatalogBookmarkTest also drops its static startNextReader import. I still need to check whether waitForChapter is used elsewhere in those files before removing its import. No new test is needed, since the existing tests exercise the helper. They should still confirm that the reader lands on the requested chapter.